The search filter list row holder derives from an unclearly named base class and reads the binding's root as a raw field. It should be an ordinary RecyclerView view holder using the binding's standard root accessor, so the search adapters build against the regular RecyclerView API.

FilterItemViewHolder currently extends c_2, an unclear type under androidx.recyclerview.widget. Its constructor passes adapterItemSearchFilterBinding.root to super. The search adapters are moving off RecyclerAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder taking a RecyclerView.ViewHolder. Once that happens this holder has to be a real RecyclerView.ViewHolder, or the cast inside SearchFilterListAdapter.onBindViewHolder will not fit the new signature. The binding root is read through getRoot() elsewhere in the same effort, so I use getRoot() here too instead of the field.

I could keep c_2 as an alias, but that keeps the odd dependency alive. Extending RecyclerView.ViewHolder directly is the clean choice. FilterViewHolder and SearchResultViewHolder get the matching root change. The adapter, VIEW_TYPE and binding fields stay as they are. A test should inflate the binding, build the holder and check that itemView is the binding's root.